After a rewarded video has been played once, asking for another one never makes it available again: the enable check keeps reporting it unavailable. Also, a static interstitial that finishes loading is never reported as ready. Both ad types should become ready again after a reload, so players can watch a second rewarded video. The ad worker should still be released when the app is destroyed.

In loadADRewardVideo, when mLandscapeVideoAdWorker already exists, the code calls recycle() on it and then checks isReady() and loads. Recycling is probably what tears the worker down, so every reload after the first runs against a released instance, and State_LoadRewardVideo never reaches success. Separately, the static interstitial's "ad loaded" callback checks and advances State_LoadInterstitial_Video rather than State_LoadInterstitial_Static. That looks like a copy-paste slip, and it means the static slot never moves from loading to success.

I'll drop the recycle from the reload path and release the worker in onDestroy, which is currently empty. That keeps the single worker reused across loads and still frees it at teardown. The worker may never have been created by the time onDestroy runs, so I wrap the call in a try/catch rather than assume it is non-null. The reward state is written from SDK callbacks, which probably run on another thread, so I'll make State_LoadRewardVideo volatile so readers see the update. The interstitial callback should touch only the static state. The test should play a video, confirm rewardVideoEnable() drops to 0, then call loadADRewardVideo again and expect 1.